Every caller that switches tabs must remember to idle the main looper before calling Start.settle(). If a caller forgets, settle() can wait on background tasks that have not started yet and show stale results. settle() should handle that step by itself, so callers cannot get it wrong.

Right now Start.settle() wraps a Runnable in a FutureTask and waits for the background tasks started so far, then shows their results. It does not drain the main looper. Work that a tab switch posts to the main thread, which is probably what kicks off those background tasks, only runs if the caller idles the looper first. The tab loop in Start does that by calling shadowOf(Looper.getMainLooper()).idle() right before settle(), and so does MainActivityTest.start. The pairing is an unwritten rule that every caller has to repeat.

I am moving the idle call to the top of settle() and updating its Javadoc to say it runs pending main-thread work first. Then I drop the now-redundant idle calls from the tab loop and from MainActivityTest.start. Idling twice is probably harmless, but keeping the duplicates would only hide the fact that settle() now owns this step. Any other callers of settle() still need a check to confirm they do not rely on the looper staying un-idled. A test should switch a tab, call only settle(), and see the new tab's loaded content.